The payment guide screen (HuongDan) has small readability problems. The clipboard copy methods compare the SDK version against a bare 11, which reads as a magic number. In onCreate, the step 1 and step 3 texts go through throwaway Spanned locals named s and S3 that add nothing. An import is kept only for those locals. The same kind of cleanup is going on across other activities. The screen should behave exactly as it does now, with the version check stated by its release name and the text-setting code reading plainly.

In onCreate, HuongDan parses the step 1 and step 3 strings with Utils.fromHtml, stores each result in a local (s and S3), and then calls setText with it. Steps 2 and 4 already pass the Utils.fromHtml result straight into setText. So the two locals are an inconsistency with no purpose, and the oddly capitalised S3 makes it stand out. I'll inline both calls. After that, nothing else in the file uses android.text.Spanned, so that import can go. setText still receives the same CharSequence, so behaviour doesn't change.

copy() and copy1() both branch on Build.VERSION.SDK_INT < 11. Below that they use the legacy android.text.ClipboardManager, and otherwise they take the newer path. API 11 is Honeycomb, so Build.VERSION_CODES.HONEYCOMB is the same value and tells the reader why the cutoff is there. The Javadoc on copy() currently says "Below API 11", so I'll reword it to say Honeycomb to match. I'm deliberately not removing the legacy branch, even though it is probably dead given the app's minimum SDK. Removing it would change structure, and I'd need to check the manifest and build config first. Keeping the branch makes this a pure rename with the same comparison, same strictness, and same boundary.

This fits the broader cleanup. DangKy now uses Build.VERSION_CODES.M instead of 23, and KiemTra uses its named index constants instead of literals. There's no new logic to test here. A check worth having is a UI test that opens HuongDan and confirms that buoc1 and buoc3 still render their HTML-styled strings and that the copy buttons still put sotaikhoan and mathanhtoan text on the clipboard. Beyond that, compiling and a quick manual pass on a device are enough, since the version branch only changes spelling.